The application context accessor on App is now a property named appContext, not a function. CardTopProduct still calls App.appContext(), so it no longer compiles and breaks the build. The "new" label sizing should work as before against the property.

CardTopProduct builds its spanned prefix lazily. It takes the ic_label_new_en drawable and sizes it to 34dp by 16dp by converting with TypedValue.applyDimension against App.appContext().resources.displayMetrics. App now exposes appContext as a property, which is why the other call sites in the project are moving from the call form to the property form. RoboProductsAdapter, HomeProductFragment, the view models and TermsUpdateBankAdapter are all being switched. This file needs the same edit, or the build fails at these two lines.

The fix is to drop the parentheses and read App.appContext.resources.displayMetrics. Nothing else here changes: the span position 10 to 11, the null-drawable early return and the bounds stay as they are. I considered using the passed-in context for the metrics, since it is already used for getDrawable. I'm keeping the application context to match the other call sites and to keep the change purely mechanical. A compile check is the main test. A rendering check could confirm the label is still 34 by 16 dp.